The card screen views still refer to the image loader and the custom display ImageView by their old package locations, nested under UI or library packages. Those classes are being relocated to top-level packages, so references to them need to follow the move, or the views stop compiling.

CardScreenTypeA imports DefaultImageLoader from jp.drasavia.ui.detailview.imageloader. It also casts the content image found under R.id.card_screen_content_image to the fully qualified jp.drasavia.library.display.ImageView. The loader is moving to jp.drasavia.imageloader and the display view to jp.drasavia.display. Once that happens, both references point at types that no longer exist there. The fix is to repoint the import and the qualified cast. The behavior of the view stays as it is. I keep the fully qualified name on the cast, and don't add an import, because the file probably also uses android.widget.ImageView or might later. Keeping the name qualified avoids an ambiguous simple name.

Many other card views need the same one-line import change. One of them still imports EmptyImageLoader from the old ui.detailview.imageloader package, so that class probably stays put for now and I need to check it. The layout XML that declares card_screen_content_image still needs a look in case it names the old library.display class. A compile of the whole module is the real check, plus inflating a card screen to confirm the cast succeeds.